Every caller of the Retrofit service still casts the result of ApiService.instance().api() to API before it can call getPreciousInfoByOrderId, getShopInfoById, saveTakeSrock or refreshToken. The noise repeats in activities, fragments, the HTTP layer and the tests. Callers should be able to call these methods on the service directly.

Today each call site wraps the accessor in a cast, ((API) ApiService.instance().api()), and imports com.torvolia.unionpay.network.retrofit.API only to make that cast. This shows up in the MaoTai printing paths of SaleOrderDetailActivity, OrderDetealsActivity and SaleDetailsFragment, in AppHttpRequests' token refresh, and in tests such as ReportsJobsTest, GoodsSession, OnlineTakeJobTest and HttpStacksTest. The cause is probably that api() is declared with a wider or untyped return type, even though the object it returns is an API. Each cast is unchecked boilerplate and would only fail at runtime.

I plan to fix this at the source: api() should return API (probably a change inside ApiService). Then every call site drops its cast and its now-unused import. Adding a typed wrapper beside the old accessor would leave two paths, so I won't. The RxJava chains are unchanged: observeOn, subscribeOn and blockingGet work as before. The existing tests already exercise these calls, including the expired-token refresh in HttpStacksTest and the bottle lookup in ReportsJobsTest. If they compile and pass without casts, the typing is pinned down.